MarketTabsFragment still leans on unclear names: it imports BadgeDrawable from an in-app badge package and builds its pager adapter from a cryptic b0() call. It should use the standard Material and AndroidX names so it reads clearly and compiles against the renamed TabPagerAdapter, which now expects a FragmentManager.

Right now the fragment imports app.badge.BadgeDrawable and passes b0() into the TabPagerAdapter constructor. TabPagerAdapter is becoming a plain FragmentStatePagerAdapter that takes a FragmentManager, and PLNActivity and PengaturanBiayaAdminActivity will pass getSupportFragmentManager(). This is a fragment hosting a ViewPager of nested pages, so the manager it needs is getChildFragmentManager(), not the activity's. That keeps the tab pages tied to this fragment's lifecycle, and I'm fairly sure b0() already returns that, so behavior should stay the same. The badge import moves to com.google.android.material.badge.BadgeDrawable, the real Material type. Any badge calls in the file still need a look to confirm they match that API.

The offscreen page limit of tabs.size()-1 stays as it is. A test should check that all three tabs (including lelang) show up with their titles and stay alive when switching, and that rotation restores the pages inside this fragment without crashing.